The shared "done" menu is referred to by a different item id on almost every screen that inflates it, even though they all use the same menu resource. Every screen should use one id, so that enabling the item and handling taps on it reliably target the actual inflated item.

In BaseFragment, onCreateOptionsMenu clears the menu, inflates menu_done_active, and looks up the done item with R.id.action_done. It then enables the item based on uploadContainer.getPaths(). onOptionsItemSelected switches on that same id and shows the no_collection toast when route is null. Other screens inflate the same resource but look for action_done, menu_item_done, done, done_menu, action_done_active or done_item. One resource can only declare its done item under one id, so some of these lookups probably return null and some tap handlers never match. Where a null lookup is followed by setEnabled, that probably throws.

I'll make R.id.menu_done the single id, both in the resource and in every lookup and tap branch. Keeping several aliases would only hide the drift. Each caller's enable and icon logic stays as it is. Other users of the old ids, including any menu XML, still need a look. A test should inflate menu_done_active and check that findItem(R.id.menu_done) is non-null. It should also check that a tap with no route reaches the no_collection branch.